The list test helper moves the list with programmatic scrolls, not the way a user moves it. Rows whose holders get rebound during real touch-driven scrolling, including any fling that follows, may go unchecked. The helper should move the list as a finger would, both down and back.

Right now scrollDownAndBack measures the RecyclerView at 480 by 640 and lays it out, then takes 40 steps. Each step calls list.scrollBy(0, ±100) and checks every laid-out child. That path skips the touch handling entirely: no drag detection, no touch slop, and no fling or settle afterward. Any binding bug that only appears along the gesture path slips past. I could set a larger scrollBy delta or use smoothScrollBy, but neither goes through onTouchEvent. So I'll switch to the drag helper, which I expect produces a real gesture.

For the first 20 steps I drag from y 400 to 300, which moves the list toward its end. For the last 20 I drag from 300 to 400 to come back. After each drag I idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()), so any fling or pending layout settles before I check the children. I still need to confirm that drag exists with this signature and that Duration and Looper are imported. The javadoc should say "drags" rather than "scrolls".